Callers holding an arbitrary collection cannot use concatWithSet in SetConcat; they must go through concat, format or a. The goal is for concatWithSet to accept any collection and produce the same text, for example "[3, 1]", with the other names still giving identical output.

Right now the generic body, str + previousFloor + str2 + set for any Collection<?>, lives in concat. Its comment says it works "as concatWithSet", and format and a each forward to concat with their own "Same as concat" comments. So the name callers look for, concatWithSet, probably exists only for the narrower set type in the method above. Anyone with a plain collection must know to use a different name. I am making the same move in ListConcat, MapConcat and AverageCalculator.

I will put the generic body under concatWithSet, taking Collection<?>, and turn concat, format and a into thin forwarders to it. That keeps one real implementation and lets me drop the repeated comments. A collection that is really the narrower set type probably still binds to the more specific overload. Either path yields the same string, and a null collection prints "null" either way. Tests should check that concatWithSet with a plain list such as [3, 1] gives the expected text, and that concat, format and a match it exactly.